The helper in AppUtils that gates replying, reporting, posting, messaging and similar actions is named as if it checks whether the user is logged in. It actually checks whether a mobile number is bound to the account, unless the user chose to skip that step. The misleading name confuses anyone reading the call sites, most of which already check login separately. The helper should be renamed to say what it checks, with no change in behaviour.

Right now `ensureLoggedIn` reads the skip-mobile preference and the account's stored mobile number. It redirects only when no mobile number is stored and the skip preference is not "1". So it is a mobile-binding gate, not a login check. The call sites bear that out. In this fragment, `showImage`, `onReportClick`, the video comment path and the fast-reply path all call `AppUtils.requireLogin` first and only then call `ensureLoggedIn`. Elsewhere, most callers check `hasActiveAccount` or `isLoggedIn` beforehand. A reader sees two login checks in a row and could easily "simplify" one away, which would drop the mobile-binding requirement. I'm renaming it to `ensureMobileBound` rather than adding a wrapper or keeping an alias. An alias would leave the misleading name in use, and this is a plain static helper whose callers I can update.

This is a pure rename, so the checks, their order and what happens on false all stay as they are. Every caller has to move: this fragment, FunFragment, ItalianAmoyChildFragment, both CreatePostDialog and both ShareDialog variants, StoresActivity, PersonalActivity and MovingDetailActivity. In MovingDetailActivity one call ignores the return value and is used only for its redirect side effect; that stays. Comments that name the old helper need updating too, and a project-wide search should confirm no reference remains. There is nothing new to test beyond the build compiling and the gated actions behaving exactly as before.